The news-pair click branch of ListClickListener (kind 1, casting to NewsDoubleListAdapter) is parked in a side file, out of the build. Clicks on news pairs get no handling. Now that NewsDoubleListAdapter compiles, that branch should be active again so share, bookmark and open clicks reach the news listener.

This file holds branches of ListClickListener's when-on-kind that are kept out of the build while the classes they cast to do not compile. Its header says each branch returns to ListClickListener.kt once its class compiles. Kind 1 casts target to NewsDoubleListAdapter and reads only data[0]. It sends the share id, the bookmark id (with the negated isBookmarked flag) or any other id to adapter.newsClickListener. Since NewsDoubleListAdapter builds now, I move that branch, together with its import, into ListClickListener unchanged. I take it out of here so it does not exist in two places. The video-pair branch stays parked, because VideoDoubleListAdapter is still kept out of the build.

I keep the behaviour as it is. An empty list or a null first entry still throws on click, as the comment says, and I note that rather than change it. A test should check the three id routes, the negated bookmark flag, and that only the first entry is used.